The composable that picks the IROP color for a trip is named so generically that it reads like a raw fill value, even though it drives both the status bar and the card backdrop. We want its name to make clear that it returns the disruption-status fill. The upcoming trip card should pick up the new name with no visual change, so the shared meaning stays obvious to anyone reading the card code.

In UpcomingTripCardView, the card calls iropFillColor(cardData.iropType) from the tripdetailspage composables package. A local comment says that one value drives both the status bar and the card backdrop, and that a null value means no banner and a null backdropColor. The current name hides that the value comes from the IROP status. I'm renaming the helper where it is defined, in the composables file, and updating its callers. This card needs only its import and its single call site changed. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for the same concept.

Behavior must not change. The same iropType input should produce the same color, and a null should still suppress the banner and backdrop. Other callers, probably in the trip details page, still need a look so nothing keeps the old name. A test should check that each IROP type maps to the same color as before, and that a type with no disruption still gives null.